Deposit screens branch on bare deposit-type numbers like 101, 103, 104, 106, 109, 23 and 9 scattered across several classes. That makes the code hard to read and easy to get wrong when types change. Replace the magic numbers with the named deposit-type values the data beans define, with no change in behavior.

In DepositIdDelegate the `when` on depositType maps 101, 104, 103 and 106 to fixed indexes of depositValueInfo, and 115 to index 1. The same raw numbers show up in DepositDetailIdFragment's view selection, DepositSubTypeAdapter's detail-link checks (106 and 109), DepositAdapter's isOnlinePay and rebate limit check (9, 106, 23), and DepositRebateFragment. Nothing says what each number means, so a typo or a reordering would go unnoticed. I'll use the named values on DepositTypeValue (WEB_BANK_TRANS_ACCOUNT, ATM_TRANS_ACCOUNT, WIRE_TRANSFER, ONLINE_PAY, BANK_SCAN) and on DepositType (REBATE, ONLINE_PAY), and import those classes where they aren't imported yet.

The 115 branch stays as a raw number. I'll only swap in a constant where I'm sure it exists and has the same value. The constants must be compile-time Ints equal to the old literals. Then the `when` branches and comparisons behave exactly as before, including the odd index mappings and the cache-index lookups the comments point out. A test should pin each type to its current index in the delegate, and check that isOnlinePay is still true only for 9 and 106.